The float helpers in MiscUtils, createFloatSpringSpec and resolveFloatProperty, are typed against opaque r0 types such as r0.b_2, r0.m_2, r0.u_2 and t1_2.a_5. Callers cannot tell these are Compose animation primitives, and nothing lines up with the Compose animation API the rest of the code is moving to. The helpers should take and return the standard Compose animation types, so call sites read clearly and type-check against the same interfaces used elsewhere.

At present createFloatSpringSpec builds an r0.b_2 from the initial value, the converter constant t1_2.a_5 and a visibility threshold of 0.01f. Despite its name, what it returns behaves like an animatable value holder. resolveFloatProperty vectorizes an r0.u_2 through the same converter. It asks for the target value starting at an r0.m_2 of 0 with velocity f1, casts the result to r0.m_2 and reads its field a. These line up with Compose's Animatable with Float.VectorConverter, and with DecayAnimationSpec.vectorize(...).getTargetValue returning an AnimationVector1D. The r0 interface EncryptedDataHolder is being rebased onto AnimationSpec<Float> and AnimationVector alongside this, so keeping these helpers on the r0 aliases would leave mismatched types.

I switch the signatures to return Animatable<Float, AnimationVector1D> and to accept DecayAnimationSpec<Float>, and I drop the now-unused r0 imports. I keep the threshold at 0.01f and the zero start vector so the behaviour stays the same. The method name createFloatSpringSpec is misleading, but renaming it would ripple through every caller, so I leave it. Callers that passed an r0.u_2 or expected an r0.b_2 probably need updating and still need a look. A test should confirm that resolveFloatProperty matches calculateTargetValue for a known decay spec, including zero and negative velocities. It should also confirm that the Animatable starts at the given value.